Java dispatcher classes (RetrofitProviderInterceptor and RetrofitHelperInterceptor) need to run this client's timeout, retry, network-monitor and header interceptors. Today those interceptors can't be reached from Java as static calls. Without that, the dispatchers can't delegate to the same interceptor logic the client already uses.

RetrofitProvider already holds timeoutInterceptor and retryInterceptor. It builds the network-monitor and header interceptors on demand, through getNetworkMonitorInterceptor() and getHeaderInterceptor(context). From Java, a Kotlin object is reached through INSTANCE and whatever getters are generated for it. That is awkward for a dispatcher that just wants to say "intercept this chain". I want one static entry point per interceptor, each taking the chain and returning the Response of that interceptor's intercept. The header one also needs the Application, because getHeaderInterceptor needs a context.

I mark these @JvmStatic on the object rather than expose the interceptor fields. This keeps the dispatchers from depending on how each interceptor is stored or built, and it matches the companion entry points RetrofitProviderHelper gets. RetrofitProviderHelper.interceptTimeout forwards to the timeout entry point, so that name must stay stable. A test should check that each entry point returns exactly what the matching interceptor returns for the same chain.